The test activity code, and some related views, are full of explicit casts that the compiler already knows are unnecessary. Examples are casting a typed list lookup back to List<TestData>, an element back to TestData, or a count lookup back to Integer. These casts clutter the code and produce redundant-cast warnings. They also hide the fact that the collections are already typed, which makes the code harder to read and review. The wanted result is cleaner source that compiles without these redundant casts and behaves exactly as it does today.

In BaseTestActivity, getSparseArray, getPlaceForType, count and the two loops that clear data or average values all cast values pulled from testDataByType, from the lists it holds, or from counts. Since the code reads getSparseArray's result straight as a List<TestData>, the container types probably already carry the generic parameters. The casts therefore do nothing at runtime or compile time and are noise. Usages in other files follow the same pattern: the Integer casts on groupPositions in GroupListView, the TestData cast on getSparseArray().get(0) in MirrorMoistActivity, and a (View) cast on findViewById there. I plan to drop them in the same pass.

I am only removing casts the compiler proves unnecessary. The (Integer) cast on keyAt(i) stays in this pass. Behaviour is unchanged in every edge case. getPlaceForType still returns null when i is at or past the list size, and it still needs a list for testType and a non-negative i. getSparseArray still returns null when no list is registered. count still returns early on a missing or negative value. Removing a cast cannot add or remove a null check, and auto-unboxing in count stays guarded by the null test.

Nothing new needs to change beyond this. The test that matters is that the project compiles with no new unchecked or type errors. Existing behaviour should also hold: the null-or-element result of getPlaceForType at the list-size bound, count incrementing a stored value by one, and clearing lists and average values across all types.